MultipartPostRequest extends the raw Request type, so its response path works with Object. Delivery depends on an unchecked cast to String. I want the class to declare String as its response type, so the compiler checks delivery and callers get a properly typed request.

Right now MultipartPostRequest extends the raw Request, so deliverResponse takes an Object. It casts that to String and hands it to a separate deliverString helper, which calls listener.onResponse. A comment says the cast holds because parseNetworkResponse only ever produces a String. That promise is not checked anywhere, and using a raw type probably brings unchecked warnings wherever the request is built or queued. The listener field is already typed as Listener<String>, so the class really means Request<String>.

I'll parameterize the superclass as Request<String>. deliverResponse can then take a String and call listener.onResponse directly, and the cast, the deliverString helper and the justifying comment all go away. The parseNetworkResponse override after deliverResponse still needs a look: it must return a Response<String> to match, or the class won't compile. Callers that held this as a raw Request may need their types updated too. A test should confirm that the parsed body string reaches the listener unchanged.